The retry-based sending in EventsSender cannot be exercised directly from the module's unit tests, and neither its repository nor its tag can be checked there. Tests need to call and inspect these within the module, without widening the SDK's public API.

EventsSender is an internal class. Today sendWithRetry is private, and so are the eventsRepository and tag constructor properties, so tests in the same module can only reach retry behaviour indirectly. Dropping the private modifier is enough. Because the class itself is internal, its public members stay visible only inside the module. An explicit internal modifier or a testing-visibility annotation would add nothing here. The same idea applies elsewhere in the SDK: classes that leak as public become internal, and selected private members are opened within the module.

A test should pin the network guard at the top of sendWithRetry. With an empty replayCache, firstOrNull gives null, which is not MetricsItem.Unavailable, so sending goes ahead. With Unavailable as the latest value, the send presumably does not happen right away. I still need to check what minTimeout drives in the retry loop before asserting timing.